The splash screen stops its sound player before moving on but never frees it, so the native player resource leaks every time the app starts. The player should be fully released once the splash sound is done, and the splash test should confirm this.

The 8000 ms runnable in SplashActivity calls myMediaPlayer.stop() and then finishes. A stopped player still holds native resources, and nothing ever frees it, so the same leak happens on every launch. The sound fragments probably share the pattern: TabbedFragment stops HomeActivity.mediaPlayer and builds a new one with MediaPlayer.create, and PhotoFragment makes a fresh player on every tap without ever releasing it. I plan to call release() right after stop() in each spot. In PhotoFragment the release should come from a completion listener, because a fast second tap must still play over the first.

The current splash test checks the player only by asserting that myMediaPlayer.isPlaying() is false after the looper idles for 200 ms. That check passes for a stopped player as well as a released one. I'll import ShadowMediaPlayer and assert that the shadow's state is END, which is the state Robolectric reports after release(). The assertions on finishing and ad logging stay as they are. The TabbedFragment tests need the same switch from STOPPED to END, and the PhotoFragment test needs a new check that each player reaches END.